In the product select dialog, the colour of the "select all" state icon is resolved through a project-specific colour helper from a nullable context. The colour should come from the standard AndroidX lookup against a guaranteed context. The gold (selected) and grey (unselected) tints must stay the same.

The selection-state method in ProductSelectDialog sets the tvSelectCount label and the ftvState icon text from the `selected` flag. It then tints ftvState gold (color_D9AF5C) or grey (color_848688) by calling ColorResources.getColor(getContext(), …). That path relies on the project's own helper and on getContext(), which can return null. I'd rather use the platform's usual route, ContextCompat.getColor. It resolves the colour against the context's theme and works on every API level. I pair it with requireContext(), so a dialog that is not attached fails with a clear message and no null reaches a resource lookup.

I'll write the fully qualified androidx.core.content.ContextCompat inline and leave the imports alone. The ColorResources import may become unused, so I should check whether anything else in the file still uses it. The labels and icon strings stay the same. A test should toggle selection on an attached dialog and check that the text and the two colour values match the resources.